On the debug settings page of a test build, the environment buttons do nothing useful. They only pop up a toast naming the server host from the bundled settings file. Anything typed into the server fields, the shop switch, or the analytics and React source spinners is thrown away. A tester therefore cannot point a test build at another server or shop setup without a new build. Pressing an environment button should save those choices and confirm with a "settings saved" message. From the next start, the app should use the saved values in place of the shipped ones: the API host, the analytics debug mode, and which goods page the points purchase opens.

Today `TestSetting.onBtnClick` reads `server_host` through `UrlUtil.getPropertiesValue` and shows it in a toast. Nothing else happens. `UrlUtil.getPropertiesValue` returns `getProperties().getProperty(key)`, which is the bundled app.properties and nothing more. The page already shows editable fields for the HTTP and host values of the main server, the m-server and the PC host, plus the youzan switch and the `track` and `react` spinners. None of them leave the page, so the buttons look like they switch environments but never do.

The settings file ships inside the app code, so it cannot be rewritten at runtime. The edited values have to live somewhere writable and take priority over the file. The app already has `SharedDataUtil` for preferences, so I'll store the values there under the same keys the properties file uses: `server_http`, `server_host`, `m_server_http`, `m_server_host`, `pc_server_host`, `youzan`, `analytics_debug` and `react_source`.

The override goes in one place, `getPropertiesValue`. It becomes a preference lookup that falls back to the file's value. That way every existing reader of a setting picks up the saved value without each caller checking preferences itself. This needs `BaseApplication.getContext()` inside `UrlUtil`, since the method has no context argument.

I considered rebuilding the Retrofit client and the other clients as soon as the button is pressed, but they are built at start. Reaching into each one is more invasive than saying the change applies at the next start, and the comment on the button's method will say so.

The switch and spinner values are stored as strings: the switch as `String.valueOf(isChecked())` and the spinners as their selected positions. Readers such as `UrlUtil.getAnalyticsDebugModel` and whatever decides the youzan goods page probably parse those strings. I still need to check that they go through `getPropertiesValue` and parse the values the way I store them. Otherwise saving succeeds but nothing changes. I'll use `commit()` rather than `apply()`, so the values are on disk before the toast appears and before a tester kills the app. The toast switches to a string resource, `test_setting_saved`, so the test can compare against it. Both class comments, on `TestSetting` and `UrlUtil`, need updating to say that saved values come before the file's.

The test should run the whole path a tester would take. It should mark the build as a test build by putting "open" into the `TEST_SETTING` meta-data, open `TestActivity`, and follow `changeEnvironment` into `TestSetting`. There it types a host with a port into the `ip` field, flips the youzan switch, picks position 1 in `track`, and presses `test_btn`. After idling the main looper, it checks the toast text, that `getPropertiesValue("server_host")` returns the typed host, and that `getAnalyticsDebugModel` returns 1. To cover "the next start", it re-initialises `RetrofitUtils` with an OkHttp interceptor that records the request URL and throws. It then calls `getUserInfo` on `UserApiService`, swallows the error, and asserts the recorded host. Last, it resolves the buy-point deep link, checks that it lands on `BuyPointActivity`, and asserts that the activity forwards to the second goods page now that the switch is flipped.